Game objects such as Stone1 still pass bare integers for cube occupancy, boom animation type and sound id. Readers cannot tell what "2", "1" or "13" mean, and a mistyped number goes unnoticed. These values should be expressed through the named meanings the rest of the codebase already uses.

Stone1's factory writes 2 into the cube's hasWhat on every call, whatever the cube held before. Its doCrush calls makeBoom with 1 and playSound with 13, then removes itself and is replaced by a Stone2 in objectGroup. Stone2's doCrush already uses SoundManager.STONE_BREAK_SOUND, so the named sound constants exist. I will use Cube.STONE, AnimationBuilder.STONE_BOOM and SoundManager.STONE_BREAK_SOUND in Stone1, matching the sweep through Ice1, Ice2, Stone2, Lock and AObject. I am keeping the unconditional overwrite, because only the literal changes, and updating the comment to say STONE.

I still need to confirm that Cube.STONE equals 2, that STONE_BOOM equals 1 and that STONE_BREAK_SOUND equals 13. If any differs, behavior changes without any sign. The best test crushes a Stone1 and checks that the cube code and the resulting Stone2 replacement are the same as before.